The model that each row of the lawsuit fees screen shows is called Lawsuit2. That name reads like a second version of Lawsuit and says nothing about what the object is: one lawsuit's fee account, with case details plus total, paid and remaining amounts. This makes the fees screen, the invoice PDF code and the tests harder to read next to the real Lawsuit entity. The type needs a name that describes that role, used consistently across every file and comment that refers to it. Fee screen and invoice behaviour must not change.

LawsuitFeesController builds one Lawsuit2 per lawsuit in toFeeRecord. It copies the id, case number, subject and client fields from a Lawsuit, then runs two more queries for fee items and the paid total. The table, its columns, the row factory, the footer sums in updateTotals and every dialog entry point (showFeeDetails, showAddFee, showRecordPayment, generateInvoice, openInvoice, deleteInvoice) are typed on Lawsuit2. The invoice exporters take it as their case object too. The class is really a read-side summary of one lawsuit's money, and the trailing "2" hides that. Anyone reading the code sees Lawsuit and Lawsuit2 side by side and has to open both to learn how they differ.

One alternative is to fold the fee fields into Lawsuit itself, so the separate type goes away. I don't want that. Total, paid and remaining are derived values computed on each load from other tables, and Lawsuit is the persisted entity that the DAO returns. Mixing them would blur what is stored and what is calculated, and would put the fee queries onto every place that loads a lawsuit. A subclass of Lawsuit would have the same problem and would keep the misleading "kind of lawsuit" reading. The clean fix is a rename to LawsuitFeeAccount, which names what the object is: the fee account of one lawsuit.

Inside this controller the rename touches every generic parameter: the TableView, all seven TableColumn fields including the Void-typed actions column, and the anonymous TableCell and TableRow subclasses. It also covers the two helper factories textCellFactory and currencyCellFactory, the local lists in the load and filter code, and the method references in updateTotals. The doc comments that mention Lawsuit2 have to change as well. That includes the class header and the note that each PropertyValueFactory string must match a getter, or the comments will point to a type that no longer exists.

There is one risk to watch. The PropertyValueFactory strings in setupColumns depend on getter names, not on the class name. So the getters on the model must keep their exact names, such as getTotalFees, getPaidFees and getRemainingFees. If they changed, columns would go blank without any error. I also need to search for anything that refers to the class by a string, such as FXML, reflection or resources. The compiler won't catch those. The raw List returned by getLawsuitFeeItemsByLawsuitId in generateInvoice stays as it is; changing that is outside this rename.

Outside this file, the model class itself has to be renamed, and every importer has to follow. That includes InvoicePdfExporter's generatePdf, addHeader, addClientSection and addTotalsSection, and LawsuitInvoiceGenerator's save, writeInvoice and private helpers. The detail, add-fee and record-payment controllers probably need the same treatment, so I'll grep the whole project for the old name rather than trust a list.

For tests, the existing LawsuitFeesControllerTest cases need only their type references updated. They should still pin the behaviour down. One reads lawsuit 1 from the table and checks a total of 1000 with 600 remaining, along with its invoice being numbered and then cancelled. Another deletes an invoice and checks that only that case's own PDF is removed while a similarly named file stays. A third checks that a payment of the full amount with VAT is accepted, that an amount above it is refused, and that the paid sum lands in lawsuit_payments. Those tests passing unchanged apart from the type name is the evidence that the rename is purely nominal.